The login screen still uses the older names of several shared helpers: the toast utility, the error handler, the request transformer, the loading observer's failure callback, and the API call that sends the login verification code. The rest of the app is moving to one consistent naming for these helpers. Until the login screen follows, it probably won't build against them, and its failure handling may not be wired up. Bring it in line so that sending a code and logging in behave exactly as before: the same validation toasts, the same error reporting, the same countdown after a code is sent.

Right now `LoginActivity` does two things through the shared helpers. `onSendCodeClick` checks that the user field is not empty. It then posts `CUST_ACCT` through `ApiClient.getInstance().sendCode(...)`, composes with `RequestTransformer.transformer(this)`, and subscribes a `LoadingObserver<String>`. On success that observer disables the button, starts a `CodeCountDownTimer(60000, 1000, ...)` and shows a toast. `onLoginClick` validates the user, then the password or code depending on `loginType`, and calls `login` with a `LoadingObserver<LoginBean>`. Both observers override `onError(Throwable, String, String)` and pass the failure to `ErrorHandler.handleError`. Every validation message goes through `ToastUtil.showToast`.

The need comes from the helpers, not from this screen. `ModifyPasswordActivity`, `DetailsActivity` and `BalanceTransferActivity` are moving to `ToastUtil.show`, `ErrorHandler.handle`, `RequestTransformer.create` and an `onFailure` override on `LoadingObserver`. `BalanceTransferActivity` is also dropping `RequestTransformer.bindToLifecycle` in favour of `create`. The send-code endpoint is now called `sendLoginValidateCode`. A stale `onError` is the riskiest part. If the old three-argument signature is gone, the `@Override` fails to compile, which is at least loud. If some other `onError` survives on the observer, the failure path could quietly stop reaching `ErrorHandler`. So I rename the override to `onFailure` with the same parameters rather than keep an adapter. I'm not adding shims on the helper side that keep the old names alive. Every caller is being moved, and one name per concept is the point.

This is a rename only. Request parameters, string resources, the countdown values and the `LoadingObserver` constructor arguments `(this, true)` all stay the same. I keep `LoginActivity.this` as the context inside the anonymous observers, as it is now. I still need to check that `sendLoginValidateCode` keeps the same parameter and `String` result type as `sendCode`. I also need to check that `RequestTransformer.create` keeps the old lifecycle binding, so a request still in flight when the activity finishes doesn't touch destroyed views. Other screens not covered here probably still use the old names and need the same pass. A search for `showToast`, `handleError`, `transformer(` and `onError(` should find them.

A test should confirm that empty user, password and code fields each show their matching tip and make no network call. A successful send-code should disable the button, start the countdown and show the send tip. A failed send-code or login should reach `ErrorHandler.handle` with the throwable, code and message unchanged. It should also confirm that the login request still carries `CUST_PWD` or `CUST_CODE` as it does now.